SectionFooterViewModel refers to the footer elevation dimension through the class name R$dimen instead of the normal R.dimen resource reference. That is inconsistent with the rest of the restaurant feed code. The footer should use the standard resource reference so it compiles cleanly and is easier to maintain.

Right now SectionFooterViewModel imports com.zomato.restaurantkit.R$dimen and passes R$dimen.elevation_1dp to ResourceUtils.getDimensionPixelOffset2. It does this only when the footer data reports hasElevation(); otherwise elevation is 0. The R$dimen form names the nested class by its binary name. Java source normally reaches a nested class as R.dimen, and the sibling FeedItemViewModel already imports com.zomato.restaurantkit.R and uses R.dimen.nitro_side_padding. I'll switch the import to R and use R.dimen.elevation_1dp, which points at the same resource.

The elevation logic stays as it is: elevated footers get the 1dp dimension in pixels, the others stay at 0, and paddings and dataType are still copied from the data. The SectionFooterData model (its constructor, paddings and hasElevation()) and the FeedItemViewModel base-class move are handled alongside. A test should check that an elevated footer yields the pixel offset for elevation_1dp and that a non-elevated one yields 0.